Opening a mail notification whose account hash matches no known account crashes the app when no account is marked as selected. This can happen after account changes. Instead, the app should open the folder list of the first available account. If there are no accounts at all, it should log an error and not crash.

In NotificationReadMailViewModel, when findAccountByHash returns null, the code calls findActiveAccount. That function uses `first { it.isSelected }`, and its own doc comment says it throws NoSuchElementException when no account is selected. So a stale or unknown hash, combined with no selected account, ends in an uncaught exception instead of a navigation. I want findActiveAccount to return a nullable AccountEntity. It should prefer the selected account, fall back to the first account in the list, and return null only when the list is empty. I'm keeping it a single firstOrNull chain rather than catching the exception. That way the contract shows up in the return type and the caller has to handle the empty case.

At the call site, a null result gets an error log and no navigation. Otherwise the existing debug log and the navigateToFolderListFromNotification call stay as they are. Both comments need updating to describe the fallback. Tests should cover four cases for an unknown hash: the selected account wins when one is selected, the first account is used when none is selected, an empty list does nothing and does not throw, and a known hash still loads the mail.